The `invoke` method in `EmptyHintContent` holds dead code that makes it harder to read and review. It has unused imports, locals that are assigned and never read, and a roundabout ternary in the skip check. The measuring case also reads the same constraints value into a second, redundant variable. Please tidy this method so each case states only what it uses. Nothing observable should change: the empty-hint text, the selection handling, the stored position and the measured size must all behave exactly as they do now. Related files are getting the same kind of cleanup.

The `invoke` method switches on `this.variant`, but it first copies the field into a local `i` that is used only once. In case 0, the skip decision is passed to `viewHost.N` as `(flags & 17) != 16 ? true : result`. `result` is still `false` at that point, so the whole expression is just `(flags & 17) != 16`. The ternary hides that simple condition and makes it look as if `result` matters there. I will pass the comparison directly and switch on the field itself.

Several locals are never read. Case 2 assigns `defaultRange` from `TextRanges.DEFAULT` and never uses it. Case 3 casts `obj` to `x1.s_2` as `change` and `obj3` to `b_2` as `offset`, then uses neither. Only `previousChange.c` is stored, and the existing comment already says the position comes from the previous change. Once these go, the `l1.b_2` and `textstyle.TextRanges` imports have no users, so they go too. One subtle point: the dropped casts are the only places where `obj` and `obj3` are type-checked in case 3. A caller passing the wrong type would have hit a ClassCastException before and now would not. The callers probably always pass the expected types, but I want to check that before deciding this is purely cosmetic.

In the measure case, `value` and `value2` are both read from `constraints.a`. Nothing runs between the two reads except `a_2.j(value)`, which takes the long by value. So every `a_2.h`, `a_2.i` and `a_2.g` call can take `value`. The width stays clamped between `minWidth` and `a_2.h(value)`. The height stays clamped between `a_2.i(value)` and `a_2.g(value)`. The final `0, 10` arguments stay as they are.

I am deliberately not restructuring anything further. The `when`-style switch, the `unit`/`captured` setup and the comments explaining packing and ordinals stay as they are, so the review stays a pure dead-code removal. `result` itself remains declared because other cases may still rely on it; I will leave that to a separate look. The sibling files get the same treatment. Their always-true weight checks, a duplicate emptiness check and a redundant index check become dead and are removed there, but that work is independent of this method.

A test should pin down existing behaviour rather than anything new. For case 0, the group should be skipped exactly when `flags & 17` equals 16, and the body should run otherwise. Case 3 should store the previous change's `c`, not anything from the current change. Case 4 should measure with the size's high and low 32 bits clamped to the incoming constraints, so a size larger than the maximum clamps down and one smaller than the minimum clamps up.